Comments in the moderation networking code still cite literal payload caps, "list(5)" for the history rows and "list(256)" for the per-rule entries, and one says to "raise both together." Those caps now live in named shared limits, so the comments are misleading. They should point readers at the named limits so nobody goes hunting for a literal or believes two places must be edited in step.

When the player lookup is built, SanctionRepository.recentByPlayer is already passed NetworkValidation.MAX_HISTORY_ROWS, but the comment above it still speaks of a list(5) cap in PlayerSearchResultPayload and asks the reader to raise both together. Further down, the comment on the ruleProgress stream cites list(256) in the result payload. Probably both caps became named constants in the payload codecs, and the snapshot request payload's doc is being reworded the same way, from stringUtf8(32) to MAX_SNAPSHOT_ID_LENGTH. If the query and the payload both use the same constant, the "raise both" warning is now wrong.

I keep this to comment wording. Behaviour does not change, because the call already uses the constant, so no test is needed. I keep "five rows" in the history comment as a plain description. I should still check that PlayerSearchResultPayload really uses MAX_HISTORY_ROWS and that a MAX_RULES constant exists, so the new comments name real identifiers.